When a user edits their profile in the personal detail screen (school, login name, or education grade), other parts of the app keep showing the old user information. Those edits should make the rest of the app notice the change and show current details.

In PersonalDetailFragment, the onActivityResult handling for request code 20 reloads the user from prefs after the school editor saves, but only for this fragment's label. The resultCode 0 branch picks up a new login name from the "str" extra the same way. EduGradeSelectCallback sends a grade update only when pendingText is non-empty. None of these paths tells anything outside the fragment that the profile changed. Other screens probably keep cached user info, so they go stale until they refresh by some other route. I'll use a shared AppFlags.userInfoChanged boolean that consumers can check and clear. That is lighter than a broadcast or listener interface.

I set the flag at the top of case 20, including when not logged in. In the login-name branch I set it once the result comes back. In the grade callback I set it only inside the non-empty check, so a dismissed picker doesn't mark anything. The flag is set before the network request finishes, so a failed grade update still marks the info as changed. That seems acceptable for a refresh hint. The consumers that read and reset the flag are in other files. I still need to confirm they clear it after reloading. A test should pin down that each edit path sets the flag and that an empty grade selection leaves it alone.